In BusinessInfoActivity, the SMS "assign to others" request and the business-info completion list request never get subscribed in a way the code understands. Both calls end in an unclear `.b(...)` call instead of the normal subscribe call. They need to subscribe properly so the screen loads its data and the assignment reports back.

Both network calls in this activity go through RxUtils.bindActivityResponse. The first is apiService.smsAssignOthers(AppPrefs.getUserId(), s), which runs after ensureService(). The second is getBusinessInfoCompletionList in loadBusinessInfo(). Each one attaches its ResponseCallback through a method named `b`. That name is unclear and does not match the Observable API the rest of the code expects. The new QualifyVerifyActivity subscribes a ResponseCallback with `.subscribe(...)` on the same kind of bound observable. QualifyCarteamFragment is moving from `.b`/`.a` to `.subscribe`, `throttleFirst` and the RxBinding calls. So the consistent fix here is to call `subscribe` with the same anonymous ResponseCallback objects.

I am not touching the callbacks themselves. Their onSuccess bodies, type parameters and the `this` context stay as they are, so behaviour should only change in that the requests now actually subscribe. A quick check should confirm the project compiles against the real Observable API. On the business-info screen, the list should load and an assignment should trigger onSuccess.